Logger's formatted logging rejects nullable values, so callers such as the new analytics callback and other SDK code have to convert or drop possibly-null values before logging. Any value should be loggable as-is. The device/SDK header must also keep reporting the SDK version after PAKService's version property is renamed.

Right now the Logger object's header getter builds a block with manufacturer and model, the Android release, and "SDK" followed by PAKService.version. Since the version property on PAKService is changing name, this reference has to follow or the file stops compiling. The text around it stays the same. Separately, logFormatted and logInternal take their vararg values as Any. So Kotlin rejects any nullable argument at the call site, and every caller needing to log an optional field has to add its own null handling.

I'd rather widen both signatures to Any? than scatter elvis fallbacks across callers. The values only feed a format string, and Java's formatter probably renders a null argument as "null" for common conversions like %s. logFormatted spreads its values into logInternal, so both have to change together. A test should pin down that a null argument produces a readable message instead of failing, and that the header still ends with the SDK version line.